The JCAMP-DX export for 1D spectra, 2D rows and columns, and F1/F2 projections currently offers several compressed ASDF output forms: PAC, SQZ, DIF and DIF plus DUP, besides plain fixed columns. I want the writer to produce only the plain fixed-column AFFN form, whatever the compression setting says. That form is the simplest one for other programs and for people to read, and it removes a whole family of encoding paths we would otherwise have to keep correct. Reading must still accept every form, so files from elsewhere keep opening.

Right now `writeXY` takes a `comp_modes` argument that comes from `q.jcamp_dx_comp`, and every export entry point (the 1D spectrum, a column, a row, and the two projections) passes it through. Inside, a `dif` flag chooses between two token builders. DIF and DIFDUP start each line with an SQZ value and then emit differences as DIF pseudo-digits. DIFDUP also counts runs of equal differences and adds a DUP count. After each line the index steps back by one so that the next line repeats the last Y as a check value. PAC and SQZ go through `yToken`, which writes signed packed numbers or SQZ characters. FIX writes `" %10d"` columns. The SQZ, DIF and DIFDUP paths rely on the small `asdf` helper, which swaps the first digit of the absolute value for a character from a table.

That is a lot of delicate encoding logic (pseudo-digit tables, the DUP run counting, the check-value rewind, an 80-character limit that depends on token widths) for output that few readers need. Fixed-column AFFN is the form any JCAMP consumer handles and the form a person can check by eye. So I am narrowing the writer to FIX only. The reader stays as it is, since it still has to handle AFFN, PAC, SQZ, DIF and DUP from other sources.

I could leave the mode parameter in place and just ignore the compressed branches, but dead branches keep `sqz`, `asdf` and `yToken` alive for no reason. I could also drop the enum completely, but `q.jcamp_dx_comp` is typed as `comp_modes` and is probably referenced from the parameter handling and perhaps the UI. For now I will shrink the enum to `{FIX}`, keep its meaning documented, remove the `mode` parameter from `writeXY` and all five callers, and delete the three helpers. One thing still needs checking: anywhere a saved setting is parsed back into `comp_modes`, for example with `valueOf`. An old value such as `DIF` or `SQZ` would no longer resolve there, and it should fall back to FIX rather than throw.

The new line loop is a do-while. It starts each line with the X value (`%.4f` of `firstHz - i * hzperpt`), always appends at least one `" %10d"` token, and keeps going while `i < n` and `line.length() + 11 <= 80`. Each token is exactly 11 characters as long as the integer fits in 10 characters. `Y_MAX` is 1.0e8, and since YFACTOR scales max |y| to that value, the largest magnitude has 9 digits and a minus sign makes 10, so the width holds. The first token is always written, so no line can come out without a Y even if the X string is long. There is no rewind any more, so every point appears exactly once. A one-point spectrum gives one line, and n of zero is presumably rejected before this point by the callers' early returns.

The header lines written before `##XYDATA= (X++(Y..Y))` stay as they are, and `##END=` still closes the file. The Javadoc at the top should now say that writing uses FIX only, while reading still accepts all the forms.

For tests, the existing round-trip test that loops over `comp_modes.values()` is no longer meaningful and should go. What should stay pinned down is that a FIX write reads back to the same points within the YFACTOR rounding, with `q.offset` and `q.hzperpt` restored. No data line should exceed 80 characters, including with negative values near `Y_MAX`. The test that reads a foreign file with SQZ, DIF, DUP, PAC and Y check values must keep passing, so that the reader is not weakened along with the writer.